Progress listeners passed to the local data-table manager are not told reliably when loading fails. Opening a table reports failure whether no provider matches or the provider throws. Opening a library or attaching a validation report only reports failure when no provider is found; if the provider throws an IOException or a runtime exception, the listener gets LOADING_STARTED and never hears again, so any progress display stays stuck. All three load paths should report start, success or failure the same way, and a failed library or report load should leave nothing half-registered.

Today `LocalDataTableManager` has three near-copies of the same load sequence. `openTable` sends LOADING_STARTED, asks `tableProviders` for a provider, calls `provide(aUri, aFileInfo)`, throws an IOException if the result is null, and sends LOADING_DONE with the table's metadata. It wraps all of this in a catch of `IOException | RuntimeException` that sends LOADING_FAILED and rethrows. `getLibraryRef` and `attachReport` repeat the start, lookup, provide and null-check steps without the try/catch. They send LOADING_FAILED only in the null branch.

That missing try/catch is the bug. If a library or report provider throws while reading, the exception leaves the method after LOADING_STARTED and no terminal event is sent. A listener driving a progress bar or spinner has no way to know the load is over. The table path already handles this correctly, so the fix is to give the other two paths the same behaviour.

I could paste the try/catch into the two other methods, but then three copies would need to be kept in step, and they have already drifted. Instead I'll pull the sequence into one private static generic helper. It takes a `GenericProviderFactory` whose providers are `IGenericProvider<V>`, plus the URI, the optional `FileInfo` and the listener, and returns the provided object. `openTable` wraps the result in a `TableRef`. `getLibraryRef` wraps it in a `LibraryRef` and adds it to `openLibraries`. `attachReport` passes it to `setReport`. The only type-specific part is the metadata sent with LOADING_DONE. I'll keep that with a pattern match: when the result is an `IDataTable`, send its metadata, otherwise send null. This matches what each path sends now.

This depends on `libraryProviders` and `ValidationReportProviderFactory.getFactory()` fitting that generic signature. `attachReport` currently calls a one-argument `provide(aUri)` on the report provider. Through the shared helper it will call `provide(aUri, null)` instead. I believe the report provider already implements `IGenericProvider<ValidationReport>` and the one-argument form is a convenience overload, but I still need to check that both forms behave the same with a null `FileInfo`.

There are some behaviour shifts to accept. The IOException text becomes a generic "No provider can open " followed by the URI, so anything matching on the old table, library or validation-report wording needs updating. LOADING_DONE for libraries and reports now fires before the `LibraryRef` is built or `setReport` runs, not after. Failures in that wrapping code would therefore follow a DONE event, but that code is trivial. `openLibraries.add` and `setReport` still only run when the provider returns a non-null result, so a failed load registers nothing. The cast of `aLibrary` to `LibraryRef` in `attachReport` now happens before the load, so a wrong ref type is discovered before reading the report. That is the same outcome as before, just earlier.

Tests should use a recording listener. For each of the three paths, they should cover three cases: no matching provider, a provider that throws an IOException, and a provider that throws a RuntimeException. Each case should see exactly STARTED then FAILED, and the exception should reach the caller. A successful table load should see DONE carrying the table's metadata, and library and report loads should see DONE with null. A failed library load must not add anything to the open libraries, and a failed report attach must leave the library's existing report unchanged.